Visibility calls in the view helpers (makeInvisible, show, fadeIn) and in several listeners and fragments pass bare integers like 0, 4 and 8 to setVisibility. Readers must rely on comments to know what each number means. These calls should read as the named View states instead, with no change in behaviour.

Today makeInvisible calls setVisibility(4), show calls setVisibility(0), and fadeIn sets the ViewGroup to invisible, drops alpha to 0, and then sets visibility to 0 before requesting layout and posting FadeInRunnable. Each of these relies on a comment to explain the number, such as "4 is View.INVISIBLE" and "0 is View.VISIBLE". I want to swap each literal for the platform constant: View.INVISIBLE, View.VISIBLE, and View.GONE where the other files use 8. These constants hold the same values, so runtime behaviour is unchanged. I would rather do this than add a local alias, because the platform names are what every Android reader already knows.

This file already refers to View and ViewGroup, so it needs no new import. Some listener files and DispatchRunnable will probably need an android.view.View import added. The comments that gloss the numbers now repeat the code; I may trim them later. Behaviour is the same, so a test only needs to confirm that show, makeInvisible and fadeIn still leave the view VISIBLE or INVISIBLE as before.